The log uploader only ever works from a log config that something else hands it. There is no way to have it fetch the current config from the log server for this app, so upload behaviour stays stale until the config is pushed in by other means. I want the manager to ask the server for its log config on demand, keyed by the app's package name, and then keep and apply it. Separately, upload URLs built from the configured base should go through the HTTP client's URL resolution, the same way other requests do, so relative bases still work.

Today PushLogManager holds a LogConfig in a field and, when asked, submits uploadLogs to its executor. uploadLogs takes the current config, walks the finished "_end.log" files and PUTs each one not yet uploaded with OkHttp to base + logPath + file name. The config only changes through applyConfig, and nothing in this class gets a config from the server. Also, the upload URL is a plain string concatenation, so a base that isn't absolute never gets resolved.

I'll add a refreshConfig(Context) that does a GET on HttpPaths.CONFIG_PATH through ApiClient, with the package name as a parameter, and parses it as QApiResult<LogConfig> using the usual ApiCallback/ApiCallback2 pair. It needs the trailing anonymous subclass so the generic type survives. On success it saves the config through LogConfigStore.saveLogConfig, so a later start can reuse it, and then calls applyConfig. On error it only logs through QLog.logError and leaves the current config untouched. I'm keeping OkHttp for the PUT itself because ApiClient's request types are built around API results, not raw octet-stream bodies. The URL, though, goes through ApiClient.resolve so it follows the client's base URL rules. I still need to check that resolve leaves absolute URLs as they are. I also need to check how applyConfig behaves if data comes back null, since onSuccess doesn't guard against it.

HttpPaths.CONFIG_PATH and LogConfigStore have to exist in the matching packages, and callers such as the SDK init probably need to call refreshConfig. Tests should check three things. A successful response both saves and applies the config. An error keeps the previous config. Upload URLs come out resolved for both absolute and relative bases.